The XMI rewriting in ModifyXMI.process has two problems. If the line with the ejbExtensions name does not contain the expected search string or its quotes, the tool fails with an out-of-range substring error. If anything throws once the output file is open, the writer is never closed, which can leave the XMI file truncated or locked. The tool should keep going on such lines and always release the file.

Right now process reads every line into a Vector, opens a PrintWriter on xmiFilename and writes the lines back out. For the name, it finds nameSearchString, then the next quote, then the quote after that, and takes the substring between them. None of those indexOf results is checked. A missing search string gives index -1, and then the quote search starts from the front of the line. A missing quote gives -1, and substring then throws StringIndexOutOfBoundsException. The catch block only prints the stack trace. pw.close() sits at the end of the try, so it is skipped on that path. Output that was written but not flushed may be lost, and the file handle stays open.

I'll declare pw before the try and close it in a finally block, guarded by a null check in case the FileOutputStream never opened. I'll only take the substring when all three indices are non-negative, and use an empty name otherwise, so processing goes on. A test should feed a line that has the extensions marker but no name attribute, and check that no exception is thrown and the output file is complete. A second test should check that a well-formed line still yields the quoted name.